The paging list wrappers on the page models have names like "adapter", "resultAdapter" or "adapterList", but they are not RecyclerView adapters. They hold paging state over the model's item list. Readers confuse them with the real adapters in the views. The fields should be named for what they are, the same way across pages.

In MovieSearchView the field searchData.resultAdapter is a PageLoader.ListWrapper. The code assigns it to movieListHelper.loadState and movieListHelper.loader.listWrapper, resets it before each new search, and passes it to NetworkHelper.executePaged. Nothing here treats it as a UI adapter, and the real adapter in this view is a separate object. The name "adapter" invites mistakes, so I'm renaming the field to resultPager on MovieSearchPage. The other pages follow the same pattern and already lean toward "pager", as MessageModel.pager does. The other options would be a wrapper type or a local alias, but those add indirection without fixing the misleading name at its source.

This is a pure rename, so behaviour must stay identical. The wrapper still wraps the same results list, and reset-then-executePaged ordering is unchanged. Every reference has to move in the same change: here, in MovieSearchPage, and across the other views and fragments doing the parallel rename. The Javadoc on MovieSearchPage that still says "resultAdapter" probably needs updating too. Since no logic changes, the check is a clean compile and one search run confirming that new results replace old ones.